The view binding for the main nicotine-replacement-therapy screen is broken. Its constructor expects binding types from unrelated screens, one from an image-cropping library and one from the clinics empty view, instead of the two layouts this screen includes. The bind method passes plain views, in the wrong order and with one argument too few. The NRT screen needs a binding that matches its layout. The list and the empty state must come back as proper sub-bindings, so the fragment can set up the RecyclerView and the "add therapy" button. Without this the screen cannot build or show its list.

Right now FragmentMainNrtBinding's constructor declares fragmentNrtList as a ClinicsEmptyViewBinding and fragmentNrtListEmpty as a CropImageActivityBinding. The second type is imported from the cropper library. Neither matches the layout this class binds. The bind method is out of step with that constructor as well. It looks up nrtContainer as a child of rootView, reads fragmentNrtListEmpty as an ImageView, and keeps nrtItemAdd and nrtLoading as plain View. It then calls the constructor with five arguments, but the constructor takes six (rootView, the two includes, nrtContainer, nrtItemAdd, nrtLoading). The types and the argument order are both wrong, so this cannot compile. Even if it did, the fragment could not reach the RecyclerView or the add button through it.

The fix is to make bind follow the normal pattern for included layouts. I find the include's root view by id and wrap it with that layout's own binding: FragmentNrtListBinding for the list and FragmentNrtListEmptyBinding for the empty state. The first wraps a RecyclerView root. The second finds nrt_add_therapy_button. The FloatingActionButton and the ProgressBar are found with their real types, so the constructor receives what it declares.

For nrtContainer I treat the root itself as the container and cast rootView to ConstraintLayout. I don't search for it among the children. findChildViewById probably doesn't match the root view, so the current lookup would likely always fall into missingId. The constructor is then called with the root, the two sub-bindings, the container, the button and the progress bar, in declared order. The cropper import goes away, since nothing from that library belongs here. The javadoc near the constructor says the container is "the nrtContainer ConstraintLayout, not rootView". Once both are the same view that wording needs a look, and so do the field declarations behind fragmentNrtList and fragmentNrtListEmpty, to make sure their types agree.

Other files change alongside this one. NrtFragment reaches through fragmentNrtList.root to add the divider, adapter and touch helper, and through fragmentNrtListEmpty.nrtAddTherapyButton to open the picker, so it has to match the new binding types. I keep the existing missing-id handling. Any lookup that fails still throws NullPointerException with "Missing required view with ID: " plus the resource name. The new empty-state binding reports a missing add button in the same way.

A test should inflate fragment_main_nrt and call bind. It should check that fragmentNrtList's root is a RecyclerView, that fragmentNrtListEmpty exposes a non-null nrtAddTherapyButton, that nrtContainer is the root view, and that nrtItemAdd and nrtLoading are non-null. A second case should remove one required id and expect the NullPointerException naming that resource.